Throughout the app, calls to getSharedPreferences pass a bare literal 0 as the mode. Examples are the audio player's AB-repeat storage and the quiz, settings, card and notification stores. The 0 hides the intent, which is a private, app-only preferences file. Readers have to know that 0 means private, and lint or review tools can't easily tell it apart from a mistake. Every such call should state the private mode by name, with behaviour unchanged.

In QuranAudioPlayer, the block that saves the AB-repeat range fetches the "ir.melsarex.noor.audioplayer.STORAGE" file four times. It does this once each for abstart and abend, in both the range branch and the cleared branch, and each fetch passes 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I'm doing the same in the other places that use the pattern: the quiz typing screen, class settings, the audio download task, the Hifz and Moroor card activities, and the main page notification setup. Inside Activity subclasses I can write MODE_PRIVATE without a qualifier. Where the context is a cast helper field, I write Context.MODE_PRIVATE.

I'm leaving the surrounding structure as it is. That includes the repeated fetches of the same file and the reassignment of storage.preferences before each write. Folding those together would be a separate refactor, and it could change which store a helper points at afterwards, which later code probably relies on. There are no edge cases to weigh because the value is identical. Existing tests should pass as they are. At most, a check could confirm that the abstart and abend values still land in the same file. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0.